The selected insurance type is kept in BaseApplication.currentInsurance as a bare integer. Every screen that reads or sets it uses the literal values 1, 2 and 3 for planting (种植险), breeding (养殖险) and forestry (林木险) insurance. Readers have to remember which number means which type, and one mistyped literal goes unnoticed. The type values should have readable names that all screens share, and the app's behaviour for each type must stay exactly as it is now.

In QdxzActivity, getList sends 1 to getZzxList, 2 to getYzxList and 3 to getLmxList, and falls to a default branch for anything else. The commit path does the same with commitZzxList, commitYzxList and commitLmxList and submits nothing for other values. Other places switch on the same literals: InsuranceMainActivity sets them, and CpsxActivity, ChoiceDetailedListActivity, QdDetailActivity, RInsuranceListActivity, NewInsureInsertFactory, ZrxxDetailFragment and TbdChoiceActivity read them. The meaning of each number lives only in comments and in the branch bodies.

I plan to add a small holder in utils, CurrentInsurance, with int constants ZZX, YZX and LMX. Each file then imports it and uses the names in its case labels and assignments. I am not using an enum because BaseApplication.currentInsurance stays an int, so every switch keeps working. The constants have to be compile-time constants, static final ints, to be legal case labels. Their values must stay 1, 2 and 3. The bundle extras in InsuranceMainActivity still put the literals 2 and 3 under "Insurance", and any receivers probably compare against those numbers.

This rename must change no behaviour. Unmatched values still fall through exactly as before: QdxzActivity's submit sends nothing, CpsxActivity keeps an empty list, and ZrxxDetailFragment leaves row 6 unchanged. A test should check that the constants equal 1, 2 and 3. It should also check that each type still routes to its own presenter call in getList and in commit. I still need to search the remaining files for literal comparisons against currentInsurance.